Screens across the app open other screens for a result through the `ActivityNavigator` helper, but the call they use is named `startActivityForResult2`. The "2" suffix says nothing about what makes the call different. Readers cannot tell whether it behaves differently from the plain form or why it exists. Every caller should use one clearly named call, `startActivityForResult` on `ActivityNavigator`, with the same arguments as today. Nothing the user sees should change: each screen still opens the same target with the same bundle and request code, and results still come back as before.

In this activity, five places open another screen for a result through `ActivityNavigator.startActivityForResult2`, all with request code 19:
- a travels-list item opens `ShareWebActivity`;
- the impressions area opens `ImpressionLabelActivity`;
- the bottom bar opens `FollowActivity`;
- the fans entry opens `FollowActivity`;
- the follow-list entry opens `FollowActivity`.

Some pass `mContext` and some pass `PersonalCenterActivity.this`. The argument shape is always the same: a context, the target class, a bundle from the target's `buildBundle`, and an int request code. The problem is the name, not the behaviour. A "2" suffix hides intent, and it probably exists only because an earlier name was taken or was being replaced.

My plan is to have every caller use `startActivityForResult` with exactly the same arguments. I will not leave the old name in place as a thin alias. An alias keeps the confusing name alive and lets new code keep picking it. I will move every caller in one go so nothing still points at the old name. That covers the other activities, fragments and adapters that call it: group members, contacts, the travels and draft-box fragments, the frequent-flyer adapter, order details, journey, new order, and the draft-box editor. It probably also covers more files. A project-wide search for `startActivityForResult2` should come back empty afterwards. On the helper side, I still need to check whether an existing `startActivityForResult` overload already takes context, class, bundle and int. If one does, any difference in behaviour between the two must be resolved, not silently merged. I also need to confirm the context parameter type still accepts what callers pass: `mContext`, an activity reference, or `getActivity()` from fragments.

Edge cases come down to keeping the request codes and how the context is handled. Code 19 here, 17 in the frequent-flyer adapter, and the named constants such as `REQUEST_CODE_SELECT_COUPON` and `REQUEST_CODE_TEXT` are all matched in `onActivityResult` somewhere. The request code must reach the framework unchanged. A context that is not an `Activity` must be handled the same way as before. A fragment passing `getActivity()` should still deliver the result to the hosting activity, as it does now.

A test should pin down that each of these entry points still starts the expected activity class. It should also check that the bundle extras come through intact and that the request code is preserved. For example, it could open the follow list and return a result, then check that `onActivityResult` sees code 19. A compile with no remaining references to the old name is the other check I rely on.